Subtracting date/time values and intervals in the MINUS function gives wrong answers in two cases. Intervals spanning many days overflow during the nanosecond conversion, so the result is far off. Time differences can also come out with the seconds part and the nanosecond part having opposite signs. Both should produce correct, consistently signed results.

When an interval is subtracted from a timestamp, `val2Temp` is computed as the interval's nanoseconds plus `1000000000L` times the sum of the day, hour, minute and second contributions. The `getDayOfMonth() * 86400` product is done in int arithmetic before it is widened. For a large enough day count it overflows first, and the day part then subtracts a wildly wrong amount. Making the constant `86400L` forces long arithmetic for the whole sum. The other terms are bounded by the size of a day, so they are probably fine as ints.

Further down, after the borrow step, `rlVal1` (seconds) and `rNano` can still disagree in sign, for example positive seconds with negative nanos, or the reverse. I will normalize so both carry the same sign, borrowing or returning one second and a `BILLION`. Tests should cover a multi-thousand-day interval subtraction and differences whose nano parts cross zero in both directions.